Across the app's activities, adapters and fragments, view lookups still carry explicit casts on every `findViewById` result, and `LayoutInflater.from` is cast to `LayoutInflater` as well. These casts are redundant, because the compile SDK's generic `findViewById` already returns the declared type. They clutter the setup code, trigger IDE and lint warnings, and make the binding blocks harder to read and review. The wanted outcome is the same view wiring with the redundant casts gone, with no change in behaviour. Unused imports left behind should go too.

The `init(View v)` method in the float dialog activity binds a long list of views. There is the main frame, the close and backspace icons, the number display, twelve keypad `LinearLayout`s and the dial button, and twelve `TextView` labels. Each one is fetched with `v.findViewById` and cast to the field's type. Earlier, in `onCreate`, the result of `LayoutInflater.from(this)` is cast to `LayoutInflater`, which is already its return type. Every one of these casts is a no-op at compile time. The other classes follow the same pattern: the favourites adapter's view holder, the crop and theme screens, settings, add-contact and the contacts fragment.

The cause is historical. Before `findViewById` became generic (`<T extends View> T findViewById(int)`), a cast was needed. Now the target type is inferred from the assignment, so the cast only repeats what the field declaration already states. Lint reports these as redundant casts. The project probably compiles against a recent enough SDK for the generic signature, since several lines already assign without a cast, for example `etMobile` and `emailID` in `AddContact` and `txt_no_contact` in the fragment. That is what makes this purely cosmetic.

I am removing the casts instead of moving to view binding or another binding library. Binding would mean layout-level changes and new generated classes, which is far larger than the goal. Dropping the casts keeps every field, ID and listener registration exactly as it is. In `AddContact`, the places where the casted result is used inline only to call `setOnClickListener` need no target type at all. `setOnClickListener` is defined on `View`, so inference picks `View`. With that cast gone, the `TextView` import is no longer used there and should be removed. `CircleImageView` is still imported in that file and probably still used elsewhere in it, so I leave that import alone.

There is one edge case to keep in mind. Removing a cast changes where a type mismatch surfaces, not whether it does. With an explicit cast, a wrong widget type in XML throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour is the same. Where inference cannot pick a target, such as a chained call on a specific subtype method, the cast must stay. Every call site I'm touching either assigns to a typed field or calls a `View` method, so none of them falls into that case. In the crop screen, `mCropImageView` is declared as `CropImageView`, and inference handles the third-party type just as it handles framework ones.

Other files still need a look for leftover casts and for imports that become unused once their only reference was a cast. Widget imports such as `LinearLayout`, `ImageView` or `FrameLayout` generally stay, because the fields themselves are declared with those types. The inflater cast in `onCreate` comes out along with the rest. Comments and the ordering of setup calls, such as the `setfont` note and the pre-listener state restore in the theme activity, are left as they are.

No new behaviour needs testing. The build must compile cleanly against the configured SDK, and lint's redundant-cast warnings for these files should disappear. A quick smoke run of each touched screen should confirm the views still bind: the float dialer keypad and labels, the favourites rows, the crop controls, the theme dialog and its background grid, settings switches, add-contact buttons and the contact list's fast scroller. A mismatch would show up immediately as a crash on open.